When I press play on an episode in download mode, the app downloads the file and then just shows it as downloaded. Nothing plays. I have to press play a second time. After the download finishes, the episode should start playing from the cached file with no extra tap.

In download mode with storage ready, the play handler saves the seek position with setProgress2. It then calls audioCacheService.download(uri, true) and shows error_unable_to_start_download if that returns false. Nothing passed to the service says what should happen once the download completes, so the service probably just marks the episode as downloaded and stops there. The fix is to use downloadFile and hand it a pending play intent built from the playlist, trackIndex and title. Podcast_1593100697_3a05d2b5dc.buildPlayPendingIntent should produce that intent, with a fresh request code from RequestCodeGenerator.next() so separate downloads do not overwrite each other's PendingIntents. I still need to check the exact meaning of the false and true flags on downloadFile. The false-return toast should keep working as it does now. The other generated episode activity needs the same change through its own createAutoPlayIntent.

The existing download test should still check the progress bar, the status count, the notification and the file size. It should also wait for AudioService to be playing, confirm it is playing the cached file, and confirm the pause button is visible. It should no longer assert that the status line reads "Downloaded", because playback takes over. The test needs a ShadowMediaPlayer media-info provider so Robolectric can prepare the file.